The public API controller for saved models no longer matches the saved-model, MLflow and scoring services it calls, which were reworked elsewhere, so it does not build. API clients still need the same behaviour from every endpoint. That covers creating external saved models, including proxy models with protocol, authentication connection and region. It also covers importing proxy and MLflow versions, making a version active, deleting versions, setting MLflow signatures, starting Shapley feature importance, and exporting models as Python or MLflow packages. The controller has to follow the new service contracts without changing what callers send or get back.

Today the controller creates an external saved model by passing protocol, authentication connection and region as separate arguments to createExternalSavedModel. It takes a ProxyModelsConfiguration request parameter when importing a version and calls createProxySavedModelVersion or createMLflowSavedModelVersion. It also calls setActive(sm, versionId), deleteVersion, cleanUnreferencedPartitionedModels and setSignature on MLFlowModelOperationsService. Shapley computation starts with globalExplanationsComputationStart(authCtx, fmi), and export uses PythonScoring(fmi, mlflowExport) for both formats. None of these signatures exist in this form any more. The MLflow operations service is now spelled MLflowModelOperationsService. Proxy configuration is split into a model-level ProxyModelConfiguration and a version-level ProxyModelVersionConfiguration. Version creation, version deletion and partition cleanup now have _NT or NoFail variants, and export has its own MLflowScoring class.

For external model creation, the service now takes one proxy configuration object. I build a small JsonObject with the "protocol", "connection" and "region" keys and parse it with JSON into ProxyModelConfiguration. I do this rather than set fields by hand, so the controller relies on the JSON mapping instead of on constructors or field names I would otherwise need to check. The key names still need a look against the class. When pesm.protocol is null, I pass null instead of a configuration, so non-proxy external models get no proxy settings. A null connection or region goes in as a JSON null, which probably maps to a null field.

The version import endpoint binds its configuration request parameter to the version-level class. Its conversion from the request string needs checking, because it was bound as the old type. Both version-creation calls gain two trailing arguments, and I pass null for them. The same goes for the extra argument to globalExplanationsComputationStart. I need to confirm that null means the previous default in each place rather than an error. setActive now takes the caller's authCtx, and I pass it in both the import-with-setActive path and the set-active endpoint. The schemaChanged computation in the set-active endpoint keeps its form. SMStatus is generic now, so the local becomes SMStatus<?>.

Version deletion still runs inside the write transaction, and there I call deleteVersion_NT. The suffix suggests it does not manage its own transaction, which fits the surrounding RWTransaction, but I should check that. Cleanup of unreferenced partitioned models happens after the transaction. I switch it to the NoFail variant, so a cleanup problem probably does not turn a committed deletion into a failed request. The signature endpoint calls setSignatureAndFormats, which I expect to do more than set the signature. That is the service's contract now.

For export, when mlflowExport is true I build MLflowScoring(fmi, false), and otherwise PythonScoring(fmi). The meaning of the boolean needs confirming, and false should match what the old PythonScoring did for MLflow. The audit event keeps reporting "mlflow" or "python". I also add the JSON import, alongside the other new imports.

Tests should cover several cases. Creating a proxy external model with protocol, connection and region should store exactly those values, and creating one without a protocol should store no proxy configuration. Importing a proxy version should bind the configuration parameter correctly, and setActive=true should make that version active. Deleting several versions should commit, with cleanup failures not surfacing. The Shapley start should still return a future for prediction models and reject clustering ones. Export with mlflowExport true should produce an MLflow package, and with false a Python one.